Test classes built on the shared document steps base need to tap, double-tap or long-press a row that reads its own touch gestures. Today only the upload jobs test can drive those gestures, through a private helper. A new test in the document jobs suite needs to double-tap an ERP document card to copy its items into a new document. The gesture driving should be available to every document test.

The finger simulation lives as a private method in UploadJobsTest. It sends an ACTION_DOWN at the view's centre. For a long press it advances the phone's clock past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP. For a double tap it sends a second down/up pair 100 ms after the first up, and finally it waits up to 20 seconds for idle. DocumentJobsTest also extends DocumentSteps and now wants a double tap on the first card in the ERP documents list. The simplest fix is to move the method, unchanged, into DocumentSteps as protected and delete the private copy, rather than copy it into a second test. Copying would leave two versions to drift apart. The base class needs the ViewConfiguration import. MotionEvent, View and SystemClock are probably already imported there, which still needs a quick check.

Because the body stays the same, the existing UploadJobsTest callers keep their behaviour. The events are still dispatched through phone.guard, and the down time t is shared by the first down and up. I should check that UploadJobsTest still compiles once its copy and any imports only it needed are gone. The new document test should pin down that the double tap opens ScanningActivity on the uploaded list, with its three positions.